View helpers such as dp-to-pixel conversion, keyboard hiding and safe casting are called through a class named ViewUtils2 from activities, fragments, adapters and custom views. The numbered name is unclear and sits beside other numbered utilities, which makes the right helper harder to find. Callers should use the plainly named ViewUtils, with no change in behaviour.

Today ReportTemplateActivity imports ViewUtils2 and uses it in two places. The group-and-sort getter casts the pager's fragment at index 1 with castOrNull. The dialog width is set from dpToPx(600, this). Other callers use the same class: ProjectContentActivity, BottomBarEditorModeHandler, MeasureDrawingView, SignatureViewHolder, FormReportListAdapter and ProjectListFragment. They call dpToPx without a Context, hideKeyboard and castOrNull. Nothing is broken. The problem is the name, so this is a rename of the class reference only, with the same method names and arguments.

I change each import and each call site to ViewUtils and keep every signature and argument as it is, so the results are the same. ViewUtils3 and StringUtils2 stay as they are for now. Widening this to them would make the change much larger. The ViewUtils2 class itself is probably renamed at the same time. Any caller still naming ViewUtils2 would stop compiling, so I need to search the whole project, including tests and Kotlin sources. A passing build is the main check. A small test could also pin down that dpToPx and castOrNull return the same values as before.